Re-selecting a hole on a golf course can race when it is called from more than one thread at once. The lookup, removal and rebuild of the hole's entry can interleave, which can leave duplicate or stale HoleModel entries in the course's hole list. Forcing a fresh reload of a hole should behave as a single atomic step.

Right now selectNewHole finds the matching entry in holes by courseIdNo, inoutType and holeIdNo, removes it if present, and then calls selectHole, which builds a fresh HoleModel because the old one is gone. These are three separate steps with no guard. If two threads do this concurrently, or if another thread calls selectHole in the middle, both can miss the entry and add one each. Removal could also happen while another thread is iterating holes. I plan to wrap the whole sequence in synchronized(this) so that find, remove and rebuild run as one unit.

Locking on the model instance only helps if selectHole and any other code that changes holes use the same monitor. I still need to check that. The lock is reentrant, so if selectHole also synchronizes on this, that is fine. A test should run selectNewHole concurrently for the same hole and assert that exactly one matching entry remains.